The work-verification test only checks that tapping the work button on the real-name screen opens the work list. It also opens that screen directly rather than from the My tab, the way a user reaches it. It never covers the flow people actually rely on: adding a work experience (company and position), choosing it, uploading a photo as proof, and seeing it verified both on screen and in the account data on the server. Please replace it with an end-to-end test of that journey, including the prompt shown when company or position is left empty.

Today `workVerificationOpensTheWorkList` logs in, calls `open(UserVerifyActivity.class)`, taps `btn_work` and only asserts that `WorkVerifyActivity` starts. Opening the verify screen directly skips the path through the My tab, and nothing after the list is exercised. That leaves out the empty-field check, whether a saved experience shows up in the list, the option screen's status text, the photo upload round trip and the server's record. The first test in the class does reach the verify screen properly: it calls `mainTab(R.id.rl_my, null)`, taps `ll_rp` and waits for `next(...)`.

Other tests now need the same "open a row of the My tab" step, so I'd rather not copy those three lines again. A small `myRow(row, type)` helper in `AppCase` does it, and both tests here use it with `R.id.ll_rp`. I also need to read a single view's text after pending main-looper work has run, because the option screen's status probably updates from an async response. So I'll add `text(screen, id)`, which idles the main looper before reading the `TextView`.

The new test starts with an empty work list. I tap `no_work` to get `EdtWorkActivity` and submit right away to pin the prompt "请填写公司和职位". Then I fill in `et_company` and `et_position` and submit again. Next I tap `btn_work` on the verify screen again. That gives a fresh `WorkVerifyActivity`, so the list is loaded anew and not reused from the earlier one. I open the row by its company name with `tapText`, and `WorkVerifyOptionActivity` should show "未认证" in `tv_status`.

The upload is the awkward part. The option screen starts the photo screen for a result, so I capture that intent with `getNextStartedActivityForResult()` before `next` consumes the started activity. Then I tap `ll_check1` on `WorkVerifyPhotoActivity` and hand it a `LocalMedia` whose path is a file URI to a real PNG, through the existing picker helpers; whether `pick` and `png()` already cover this still needs a look. After that I feed the photo screen's result code and intent back through `receiveResult` on the option screen. Robolectric doesn't route activity results between screens on its own, so without this step the option screen would never learn that a photo was chosen. The screen likely decodes or scales the picture, so I'll mark the test `@GraphicsMode(NATIVE)` so that bitmap work runs against real graphics and doesn't silently produce empty images.

Finally I tap `btn_enter` and expect "认证通过". The screen text alone could be set locally, so I also ask the server: `Api.getApiMy().myInfo(token())` should report `getWorkVerify()` as 2. That ties the visible state to a persisted one. It also documents that 2 is the value for a passed work verification.

The first test switches to `myRow` as well, so both routes into verification are the same. The old test's name no longer describes anything, so I'm renaming it to describe the full journey. New imports are `EdtWorkActivity`, the option and photo activities, `LocalMedia` and `GraphicsMode`.